The goal card row on the words tab reaches the view model through a wrapper helper and getter calls. It also uses its own progress composable, apart from the one the tab already has. It should read state the same way as the neighbouring goal-card and forgotten-words code, and show the same progress text as the tab.

Right now `composeGoalContent` gets its view model through `getViewModel(viewModelState)`. It then calls `shouldShowProgress()`, `getLearnedText()`, `getAchievedText()`, `getGoalLabel()` and `getEmptyStateTitle()`, and hands the two texts to `showFlashcardsProgress`. The study button and the forgotten-words content are moving to reading `viewModelState.value` and plain properties such as `isGoalAchievedWithDue` and `goal`. I'll make this row match: read `viewModelState.value` directly and use the property forms `shouldShowProgress`, `learnedText`, `achievedText`, `goalLabel` and `emptyStateTitle`.

For the progress branch I'll call `textFlashcardsProgress`, which the tab view already defines. Its `studied` and `goal` parameters take the learned and achieved texts. It is private today, so it has to become internal to be callable from here. The else branch keeps its centred column with the title-styled label over the body-styled empty-state title. A test should cover both branches. When progress is flagged, the progress composable gets the learned and achieved strings in that order. Otherwise, both texts render.